The same account check, where an e-mail address passes and anything else must be a valid phone number, is copied into many presenters and activities that request, check or validate codes. Each copy can drift from the others. The rule should live in one place and behave the same on every screen.

Today each entry point checks the input the same way. It calls AppUtil.getRegisterType on it, and only if the result equals "mobile" does it require AppUtil.checkPhoneNumber to pass. Otherwise it shows R.string.error_mobile and usually returns. This runs in getCode and checkCode here, and in the family register and invite presenters, CheckAccountPresentImpl, LoginRegisterActivity and ForgetPasswordActivity. The logic is fine, but it is repeated. A change to how e-mails or numbers are classified would need every copy edited alike.

I'll add one helper to AppUtil, checkAccount. It returns true when the register type is not "mobile", or when checkPhoneNumber accepts the input. That is exactly the negation of each existing failure condition, so I can swap every call site without changing behaviour. The check still runs before the click throttles where the comments say it does. I'm not renaming the error string or the toast. A test should pin down three cases: an "@" address passes unchecked, a valid number passes, and a bad number fails.